When a reader leaves a book, the last reading position is meant to be saved to the server. If the reader screen closes before the network request goes out, the save is lost, and the user's progress is not kept. The save on leaving should still be sent after the screen has closed.

Right now `reportReadTime` in the presenter wraps the `saveReadProgress2` subscription in `addDisposable`. That ties it to the presenter's lifetime. The network call probably runs on the io scheduler, so it can still be queued when the activity finishes. When the presenter is torn down, the disposable is probably cleared with it. The pending save is then dropped and the progress never reaches the server. The fix I want is to subscribe without registering the disposable, so the request outlives the screen. The results and errors still go to `ignoreSaveReadTimeResult` and `ignoreSaveReadTimeError`. The one cost is that nothing can cancel this request, which is acceptable for a short fire-and-forget call.

The existing test only pauses the screen, so it never covers this race. I'll install a `TestScheduler` as the io scheduler through `RxJavaPlugins`. Then I'll finish the activity and drive it through pause, stop and destroy, reset the plugins, and only after that trigger the scheduler's actions. The test should check that `readProgress` for book "1001" still records chapter 100102.